Test helpers for driving the main screen are mixed into the music fixture helper. Launching the main activity and advancing the clock live next to WAV creation, row taps and player state. The tests read as if music files start the app. Screen lifecycle and time control should be their own helper, kept apart from music fixtures, and every test should use it.

Today every playback test, including CrossfadeTest, calls Music.start with the temp root and saved prefs to bring up the activity, and Music.idle with milliseconds to let time pass. The same Music class also builds wav files, taps row views, waits with until and reports the player state. Starting the screen and running the clock are not music concerns. Leaving them there keeps Music growing and makes it unclear what owns the activity. I'm moving those two into MainScreen as open and idle. Music keeps wav, saved, tap, row, quickAction, until and state. Host.settle stays where it is.

The old signatures should carry over unchanged: a root file, the prefs, and the returned TeldeFenActivity, which several tests assign to main. That makes this a pure rename at each call site, with no change in behaviour. Every test file that uses start or idle has to switch, including QueueTest's swipe helper, which idles in 16 ms steps. Music.until probably relies on the same clock stepping, so I'll check whether it should call MainScreen.idle. The existing tests must pass unchanged, and that is the check.